MyLocationActivity shows its network-error and invalid-search toasts with a bare numeric duration of 1. A reader has to know that this number means a long toast, and nothing stops someone from passing a meaningless value. The duration should be written as the named framework constant for a long toast, matching the cleanup happening across the other activities. What users see must not change: the same messages stay on screen for the same time.

There are four Toast.makeText calls in MyLocationActivity, and each passes the literal 1 as the duration. Three of them show R.string.error_network: one in the method that animates the camera, one in the search handler when it has no connection, and one in the location callback when connected is false. The fourth shows R.string.invalid_search_entry when the query is empty. The value 1 is what Toast.LENGTH_LONG equals, so replacing each literal with that constant leaves the behaviour exactly as it is.

I am keeping the long duration rather than switching to LENGTH_SHORT. The point of the change is readability, not a change in behaviour. The other activities are getting the same treatment for Toast durations and for setVisibility calls that use 0, 4 and 8. Toast is already imported here, so this file needs no new import. Android View does not need importing either, because this file only touches Toast calls.

There are no edge cases, since the compiled value does not change. The control flow is untouched: the empty-query branch still requests focus and returns, and the offline location branch still places the marker. Nothing here is worth a unit test. At most a quick check should confirm that each path still shows a long toast with the same string. It would be worth searching this file for any other leftover numeric durations or visibility literals.